Filter, blur, motion and distort handlers call `setFilterPreview` and popup constructors with bare numbers such as 1, 24 and 25. A reader cannot tell which preview mode or slider popup each call selects. Replace these magic numbers with named values so the calls read clearly and stay in step as modes are added.

In ButtonTouchFilter, both the touch path and the Enter-key path set the filter type to `EffectFilter.FILTER_START + i` and then call `mRootView.setFilterPreview(mFilter, 1)`. The sibling handlers (ButtonTouchBlur, ButtonTouchMotion, ButtonTouchDistort) pass the same literal 1. ButtonTouchBlur also passes 24 and 25 to `PopupDialog` and `ButtonTouchSeekBarCtrlDlg`. The literal 1 probably means "effect preview mode" in SelectRegionView. I plan to name it `SelectRegionView.EFFECT_MODE` on the view that consumes it, rather than keep a local constant in each handler.

The change must not alter behaviour. The named constant has to equal 1 exactly, and `PopupDialog.GAUSSIAN_BLUR` and `PopupDialog.LENS_BLUR` must equal 24 and 25. I still need to check how `setFilterPreview` branches on its mode argument, so nothing else depends on a different literal. The `updateActionBar(1)` calls keep their literal, and I leave them alone. A test should check that the constants hold those values and that previewing a filter still enters the same mode as before.